Several Robolectric tests answer the picture picker the same way. Each one takes the next started activity, checks that it is PicturePickActivity, checks the requested picture count, and sends back a list of chosen pictures. PublishActivityTest, MyCentreTest and others repeat this step inline. It should live in one shared place in the test base, so the tests read clearly and any change to the picker's contract is made once.

In PublishActivityTest, after the second tap on iv_add_image, the test pulls the started intent. It asserts the component is PicturePickActivity and that pictureNum is 9, then calls receiveResult with RESULT_OK and a choicePicture list built from pictures(2). MyCentreTest does the same for the avatar with 1 and 1, and, without the component check, for the service application with 9 and 2. I am moving that sequence into AppTest as choosePictures(activity, num, n). It takes the requested limit and the number of pictures to return, and it keeps both assertions, so no check is lost. The earlier cancelled pick in this test, answered with RESULT_CANCELED, stays inline because it is a different path.

Because the base helper does the assertions, this file no longer needs its Intent or PicturePickActivity imports, and I drop them. The helper probably throws IOException the way pictures does, so the calling test methods must already declare it. That still needs a look. Behaviour should stay the same: the grid still becomes visible and shows three children, the two photos plus the add cell.